Each calculator screen, Stairs included, saves and emails its results through its own differently named routine (save, saveResult, saveResults, saveData). The Stairs screen should save and email results through the same shared mechanism as the other calculators, so the behaviour is consistent and kept in one place.

Today Stairs extends BaseActivity. In onClick, saveButton calls this.save() and emailButton calls this.email(). Sibling screens do the same job under other names: saveResult and emailResult in Laminate, saveResults and emailResults in mpg and OffsetBends, saveData and emailData in Density. Because of that, any fix to saving or emailing has to be repeated in every screen. I am moving all of them onto BaseFragmentActivity, which is meant to hold common saveCalcResults and emailCalcResults routines.

For Stairs, that means changing the superclass and sending the save and email branches to the shared calls. I could rename only the local methods, but that keeps the duplication, so I would rather go through the base class. Stairs' own save() and email() are probably left unused after this. I still need to check whether the shared routines read the result fields Stairs fills in, and whether they behave sensibly when nothing has been converted yet. A test should press save and email on Stairs and confirm they reach the shared routines. It should also confirm that the convert and clear branches still work as before.